The shared helper class `y` and its overloaded `a`/`b` methods give callers no hint of what they do. In the post upload screen, turning a picked image URI into a file path reads as `y.a(...)`, which is hard to follow. The helpers need descriptive names.

In PostShowActivity the upload loop adds a "files" key for each image. It then resolves `activity.imagePaths[i]` through `y.a(activity, Uri.parse(...))`. That is the helper that returns a file URI's own path and otherwise reads the media store's data column. The same name `a` is overloaded for date formatting, toasts, dimension conversion and ad unit lookup, so the call site only makes sense if you open `y`.

I'm renaming the class to `AppUtils` and giving each overload its own name. This one becomes `getFilePath`. I'm renaming rather than adding wrappers so the cryptic names don't linger beside the new ones. Every importer of `d.c.b.d.w.y` has to move to the new class: TrainingDayTaskActivity, StepService, BaseActivity, LuckyDrawActivity and probably others I still need to search for. Here only the import and the one call change. The surrounding try/catch still skips images whose path can't be resolved, so behaviour is the same. A test should confirm that a file-scheme URI still resolves to its own path and that the project compiles with no remaining references to `y`.